The home video pager shows nothing usable: VideoPagerAdapter exposes its item count under a meaningless method name and never supplies a page fragment. Swiping through videos should show a player page for each video in the list, so the pager needs to work.

Today VideoPagerAdapter extends FragmentStateAdapter but reports its size through a method named d(), which the ViewPager2 framework never calls as getItemCount. The adapter also has no createFragment, so it cannot produce pages at all. The grid adapter has the same naming problem and is being moved onto the real RecyclerView.Adapter callback names. I am doing the same here rather than inventing a wrapper. Keeping it a FragmentStateAdapter means the pager manages page state itself.

For createFragment(position) I build a VideoPlayerFragment and hand it the Video at that position as a Parcelable under the key "object". That key probably matches what VideoPlayerFragment reads, which I still need to confirm. Video must be Parcelable for putParcelable to compile, which also needs a look. The count comes straight from the videos list, so an empty list gives no pages. A test should pin down that getItemCount equals the list size and that each created fragment's arguments carry the matching video under "object".